BaseActivity and BaseFragment call Umeng's MobclickAgent directly in their lifecycle callbacks, so analytics calls fire no matter what. Page and session tracking should go through a single place, so it only runs once the user has consented to analytics.

Right now BaseActivity.onResume and onPause call MobclickAgent.onResume and onPause directly. BaseFragment.onShow and onHide call MobclickAgent.onPageStart and onPageEnd with the fragment's tag. Every screen reaches the Umeng SDK without a check, because nothing between the lifecycle and the SDK decides whether tracking is allowed. I'm sending these four calls through ThirdSdkUtils, the existing utility object, so the decision lives in one spot. I'm not adding a check inside each base class, because that would copy the same rule into both and leave other callers unguarded. BaseActivity is Kotlin and calls ThirdSdkUtils.mobclickAgentOnResume and mobclickAgentOnPause directly. BaseFragment is Java, so it goes through ThirdSdkUtils.INSTANCE. JPushInterface.onPause stays a direct call for now.

Other files that still import MobclickAgent probably need the same treatment, and that needs a look. The ThirdSdkUtils wrappers have to be a safe no-op when analytics hasn't been initialised, since a paused activity or a hidden fragment can come before consent. The new MainScreensTest covers analytics after consent. It should pin down that nothing reaches MobclickAgent before consent and that calls go through afterwards.